The signal search fragment still calls the list adapters and the refresh layout through short, meaningless method names such as j0, l, y, p0, G, F, J, and a parameter type named ns. Nobody can tell what these calls do without digging into the libraries. That makes the search screen hard to read and risky to change. Other screens are moving to the libraries' real, descriptive API at the same time. This fragment should use the same readable calls, and its behaviour must stay exactly as it is: empty views, header, paging, the load-more toggle and item clicks.

The fragment builds six lazy adapters. A symbol search adapter gets a header and an empty view. Two top-list adapters and three search-strategy adapters each get an empty view. All of this goes through one- or two-letter calls: l for the header, j0 for the empty view, y() to read the data list in every click handler, and p0 to replace the symbol list. The root layout calls G(false) and F(...), and J { } registers the load-more callback. updateAdapter accepts a parameter typed ns<*, *>. The code works, but the names say nothing.

From how the calls are used, and from sibling screens being converted the same way, I can map them onto BaseQuickAdapter and the SmartRefresh layout. l becomes addHeaderView and j0 becomes setEmptyView. y() becomes the data property and p0 becomes setList. The bare ns type becomes BaseQuickAdapter<*, *>. On the refresh layout, G becomes setEnableRefresh, F becomes setEnableLoadMore, and J becomes setOnLoadMoreListener. Those other screens use the same J to setOnLoadMoreListener, K to setOnRefreshListener, and F to setEnableLoadMore mapping. That consistency is my main check that the mapping is right here. One caution: p0 could in principle be setNewInstance rather than setList. Another screen maps o0 to setNewInstance, so p0 is probably setList. That fits filterSymbols, which passes a freshly built mutable list each time.

I'm not adding wrappers or an adapter base class to hide the library. That would be a larger design change and would diverge from the other screens, which call the library API directly. A plain rename keeps the change mechanical and reviewable. The only structural addition is importing BaseQuickAdapter so the updateAdapter signature compiles.

Behaviour has to stay identical. updateAdapter still assigns the adapter only when it differs from the current one. It still enables load-more only when the current adapter is not symbolAdapter and type is not "top". initView still disables pull-to-refresh, and also disables load-more for the "top" type. The load-more callback still increments searchStrategiesPage only on the search type with the strategies tab. Every click handler still reads through getOrNull, so a stale position yields null and nothing happens. The data property has to be the same list that setList fills, or position lookups would drift. Header offsets are a related risk for the symbol adapter. The existing code already relies on positions being data-relative in singleClickItem, so I'm not changing that assumption. It is still worth a quick look at how singleClickItem computes position.

The singleClickItem and singleClickChild extension helpers keep their current names. I need to confirm they accept the typed adapter once BaseQuickAdapter is referenced explicitly. Other files that touch these same adapters or that layout need the same treatment, so nothing still calls the short names. Anything that still does should fail to compile, which makes leftovers easy to find.

A test should pin down the behaviour that is easy to lose in a rename. Typing a key should filter the product list into symbolAdapter and keep load-more disabled. Switching to a strategy result adapter on the search type should enable load-more, while the "top" type always keeps it off. Pull-to-refresh should stay disabled. Tapping an item should resolve the right bean from data by position. An empty result should show the NoDataView produced by createEmptyView.